The platform placement code in the abstract PlatformPair class positions each MovingPlatform's physics body through a single-letter call, getBody().a(...). The same opaque overload of a is used elsewhere in the project to set a body's user data or to turn it on or off, so a reader cannot tell what a given call does without tracing its arguments. The four placement patterns should read plainly as "move this body to this position and angle", using the descriptive Box2D body method names. Behaviour must not change, and the other call sites should get the same treatment.

In PlatformPair, the switch on a random pattern from 0 to 3 places the two MovingPlatform bodies. Every case calls getBody().a(new Vector2(x, 0.03125f), 0). The x comes from the platform width b_(), the area width area.e(), and the obstacle region width. Case 3 puts both platforms at the same x, half of area.e() divided by 32. Given a Vector2 and an angle, a can only be the body's transform setter. The trouble is that the identical name a also appears with a String argument and with a boolean argument in other classes, so each call site hides its meaning.

I'm renaming these calls to setTransform, the standard Box2D name for a position-plus-angle update. The alternative would be a comment next to each a(...) call, but that leaves the ambiguity in place and needs repeating wherever the call appears. Using the real method name documents the call itself. The Vector2 arguments, the 0.03125f y value, the zero angle and the case logic all stay exactly as they are. I'm not touching the other obscure names nearby, such as b_(), e() and getObstacleRegion().b(). They are separate accessors and fall outside this rename.

The body type must actually expose setTransform, setActive and setUserData, and I still need to confirm that for the Box2D binding in this build. The same rename goes to the other sites: PlayerController's anchor activation becomes setActive(true), and Trampoline's setup becomes setUserData("trampolin"), setActive(false) and setTransform(anchor, angle). One comment in PlayerController still refers to a(true), so I'll bring it in line. For tests, each pattern should leave both bodies at the same positions as before, given fixed widths and a seeded random.